dbt tags on catalog nodes don't link to the tag entities. Each node's hasTag value is a typed literal wrapping the tag resource instead of a reference to it. So queries and navigation from a node to its Tag (type, localId, title) fail. Tags should be ordinary resource links.

For each tag on a manifest node, the collector mints a tag resource. It types it as KosTerms.Tag and gives it a localId and a title from the tag string. Then it adds the hasTag statement from manifestNodeResource with ResourceFactory.createTypedLiteral(tagResource) as the object. A comment even calls this out as deliberate. In RDF that object is a literal, not the IRI of the tag node. A SPARQL pattern like ?node hasTag ?tag . ?tag a Tag never matches, and nothing can traverse from node to tag. The fix is to use tagResource itself as the object and drop the misleading comment.

The tag's own triples stay as they are, so only the link's object changes. Any consumer that parses the literal form would need a look, though probably none expects it. A test should build a manifest node with a tag. It should then assert that hasTag's object is a Resource equal to the tag IRI, and that the same resource carries rdf:type Tag, localId and title.